When a new jump is requested while the server thread is picking up an earlier one, the new request can be silently dropped and playback stays at the old target. Every jump request should be honoured, and the most recent one should always be carried out.

Right now `processPendingJump` reads `pendingJumpTick` into a local and then writes -1 as a separate step. Meanwhile `goToReplayTick`, called from another thread, writes the new tick directly. If that write lands between the server thread's read and its reset, the reset clears the newer value. The server then jumps to the stale tick and never sees the later request, even though `jumpWaiter.signalJumpScheduled()` was still called. `volatile` makes each access visible but does not make the read-then-clear atomic.

I'll add a private lock object and guard both the take-and-clear and the write with it. Turning the field into an AtomicInteger with getAndSet would also work. The lock keeps the field and its other uses untouched, though I should check whether anything else writes `pendingJumpTick`. The lock covers only the field, never `jumpTo`, so I/O never runs under it. The signal stays outside the lock. A test should request a jump after the current one has been taken but before `jumpTo` finishes, then check that the later tick is still pending and gets processed next. Negative ticks should still be clamped to 0.